The helpers that the profile screen and many other screens call around network requests are named for fullscreen mode. What they really do is block the user from touching the screen until the request finishes. The misleading names make these call sites hard to read and easy to misuse. The helpers should be renamed for what they do, with behaviour unchanged.

In ProfileViewModel, before getConversationDetail is enqueued, the code calls showLoader(0) and AppUtils.setFullscreenFlag. Both onFailure and onResponse then call hideLoader(0) and AppUtils.clearFullscreen. Together these probably lock input while the loader is up, but the names suggest a display-mode change. I rename the pair to disableUserInteraction and enableUserInteraction. I prefer a rename to adding wrappers beside the old names, because keeping both would leave two ways to express one thing. The implementation inside AppUtils keeps its current behaviour.

Every caller has to switch in the same change, or the build fails. That covers DateOfBirthPresenter, PhoneVerificationPresenter, TransactionsViewModel, AccountDeactivationPresenter, FollowResponsePresenter, LoginPresenter and others not yet checked. Some comments still say "fullscreen", for example in TransactionsViewModel and PhoneVerificationPresenter, and they need a look. Tests should pin down three things. Interaction is disabled before the request. It is re-enabled in both callbacks, whatever the response code. In AccountDeactivationPresenter it is re-enabled on success even while the progress indicator stays visible.